The presenters and the API interface call the reactive stream through meaningless short names. Requests are chained with `.f(...)` and `.a(...)`, and `ApiService` is typed with `f_2`, `o_2` and `a_2`. Nobody can tell from reading them what these calls do, and they don't line up with the documented RxJava and Retrofit APIs. The request chains should be expressed in the standard, recognizable RxJava/Retrofit vocabulary. Request behaviour (endpoints, parameters, lifecycle binding, callbacks) must stay the same.

In the bank card presenter, each request (`deleteBank`, `checkBankCardUpdatable`, `loadMyBank`) takes the API observable and calls `.f(view.bindToLifecycle())`. It then calls `.a(new BaseObserver<...>(view) {...})`. From their arguments, `f` applies a lifecycle transformer and `a` attaches an observer, which probably makes them compose and subscribe. The problem is only the naming, which is unclear. `ApiService` is being retyped at the same time, from `f_2` and `o_2`/`a_2` to `io.reactivex.Observable` and Retrofit's `@POST`/`@Body`. Once that happens, the presenters have to call the real `Observable` methods or they won't compile.

I could wrap the chain in a helper on `BasePresenter` that composes and subscribes in one step. That would hide what is going on again, and it would touch every presenter's structure. Renaming the calls in place to `compose` and `subscribe` is a minimal, mechanical change. The observers, the parameter maps built through `MapUtils.getMap`, and the view callbacks like `onBankDeleted` and `showMyBank` stay exactly as they are. The same replacement has to be made in `LoanPresenter` (which uses `view.lifecycleTransformer()`), `OrderPresenter`, `FeedbackPresenter` and any other presenter still using `.f`/`.a`. That includes the view-less `BaseObserver` in `submitStatistics`.

The edge case I need to check is whether `bindToLifecycle()` returns a transformer that matches `Observable.compose`'s signature. This is probably RxLifecycle's `LifecycleTransformer`, but it still needs a look. I also need to check that `BaseObserver` is a real `io.reactivex.Observer`. A build is the main verification. A test could mock `ApiService` returning `Observable.just(...)` and assert that the view callback fires, so that success and error still reach the view through the lifecycle binding.